The pin entry view's saved-state creator implements `Parcelable.Creator` as a raw type, and its methods return `Object` and `Object[]`. Callers and the Kotlin `PinEntryView` cannot get typed `SavedState` instances from it without casts. It should be a properly typed creator for `PinEntryView.SavedState`.

Right now `PinEntryStateCreator` implements the raw `Parcelable.Creator`. `createFromParcel` is declared to return `Object`, and `newArray` is declared to return `Object[]`. Both already build `PinEntryView.SavedState` values: `createFromParcel` checks that the parcel is non-null and calls the `SavedState(Parcel)` constructor, and `newArray` allocates a `SavedState[]`. So the runtime behaviour is correct and only the declared types are loose. Anywhere a `Parcelable.Creator<SavedState>` is expected, probably the `CREATOR` field on `SavedState`, this forces unchecked conversions or casts. Kotlin is strict about that. It fits the wider cleanup toward exact types, such as `runTransition`'s typed `Promise` return.

I'll parameterize the interface with `PinEntryView.SavedState` and narrow both return types covariantly. I'm not adding casts at the call sites, because they would only hide the mismatch. The method bodies stay as they are. I still need to check that the `CREATOR` declaration in `PinEntryView.SavedState` uses the typed creator. A round-trip test should write a `SavedState` to a parcel and read it back through the creator. It should also check that `newArray(n)` returns a `SavedState[]` of length n.